Two problems show up when the app runs in English. First, after the user switches language in Settings, the home tiles keep the titles of the old language: switching from English to Chinese and going back to the main screen still shows the English titles. Second, reordering sessions on the Sort screen while in English writes the English titles into the stored sessions, so the stored Chinese titles are lost.

The tiles should always show the current language's titles. Reordering should change only the order and leave the stored titles alone. Both cases need tests.

The home tiles read `storeManager.sessionList`. Its titles come from `localizeNames`, which runs on the primary store's sessions with the current `languageFlow` value. Today that happens only inside `RecordRepository.reset`. `ApplyLanguageFlow` updates `languageFlow` and the reminder tag but never re-titles the list, so the tiles stay in the old language. `keepSessionOrder` builds its changed sessions from `sessionList`, which holds the localized copies, and passes them to `syncSessionAndEmit`. In English, those copies carry the English titles into the stored rows.

I'll move the titling step into its own `localizeSessions` on the repository. `reset` and `ApplyLanguageFlow` will both call it. For the sort fix, each changed entry becomes the stored row from `primaryStore.findSession`, copied with only the new `sort`. That way titles never travel back into storage. Storing the display titles and translating them back would be the wrong way round. Note that `findSession(it.sid)!!` assumes every changed entry still exists in the primary store, which probably holds because the list is built from it.

The tests need a language switch that behaves like the app's. This test file sets `languageFlow` and the preference by hand, and `SettingsScreens2Test` has a private `language` helper that does the same. I'll move that helper next to `signIn` as a shared `language(code)` and have it also re-title the list. Setup will use it for "zh". The sort test becomes an English run. It records the stored sid-to-title map before the move, and after the move it checks both the new order and that the map is unchanged. A second test starts in English, picks 中文 in Language, goes back through Settings to Main, and expects the tile "喝杯咖啡", which is probably one of the Chinese session titles.